The attendance major-and-class list screen uses bare integers when switching on the attendance type (1 and 2) and on a class's confirm status (0, 1, 2). Readers have to rely on comments to know what these numbers mean. The switches should use the named constants so the code is self-explanatory and stays in step with where those values are defined.

In updateTitle, the switch on attenceType matches 1 for the morning-study title and 2 for the evening-study title, and any other value leaves the title unchanged. In the adapter, the switch on bean.getConfirmStatus() hides ivStatus for 0, shows the saved icon for 1 and the confirmed icon for 2. The meaning lives only in comments, and nothing ties these literals to where the values are defined. I'll use IAttence.AttenceType.MORNING_STUDY and EVENING_STUDY for the type, and AttenceClassBean.STATUS_DEFAULT, STATUS_SAVED and STATUS_CONFIRMED for the status.

Before switching, I have to confirm that these constants exist, that they hold exactly 1/2 and 0/1/2 respectively, and that they are compile-time constant ints. Otherwise they can't be case labels, or the behaviour would change. The default branches and the icon handling stay as they are. This is a pure refactor. A check should confirm that each type still produces its title and each status still yields the same visibility and drawable.